The earphone data object handed to the UI exposes many device switches, such as personal noise and long power mode, but it says nothing about whether sleep detection (timed pause) is on. Screens that read this object cannot show or react to that setting. The sleep detection state the device reports should come through this object the same way the other switches do.

EarphoneDTO is built from a device state object in a static factory that copies each field with a matching getter, such as getPersonalNoiseStatus and getLongPowerModeStatus. It also has a copy method that duplicates every field by hand. The state object probably already carries sleep detection through a getSleepDetection getter. That still needs a check, along with what values it returns. The DTO has no field for it, so the value is lost at this boundary. I will add an int field next to mPersonalNoiseStatus, read it in the factory from state.getSleepDetection(), and give it a getter. The getter's doc will note that 1 means on, which fits how the other int status fields are kept. I am using an int rather than a boolean so that an unknown or unsupported value from the device is passed through as it is, instead of being squashed to on or off.

The copy method is the easy place to slip. Because it copies fields one at a time, a missed line would quietly reset the status to 0 on every copy. So I add the line there as well. Callers that show the toggle probably need their own changes, which I still have to look at. A test should build a DTO from a state where sleep detection is 1, then check that both the getter and a copy return 1.